The session chart presenter still calls the data service by its old method names for loading a single session and for the refresh loop's history fetch. The service's API is being renamed, and this screen has to follow so it builds and keeps loading charts as before.

Today the presenter sets the chart to loading and asks the data service for one session with getSession(sessionId, ...). The periodic fetchData path calls getSessions(null, callback), and a comment warns that refresh goes through that call and not the single-session one. The service API is being renamed, probably alongside the wider renames such as pair becoming updateToken and getBox becoming getBoxById. So I point the initial load at fetchMergedHistory and refresh at fetchHistory, still passing null. I keep the split between the two paths and the ResultCallback2<PointSeries> callbacks as they are. The warning comment has to name the new methods, or it will mislead the next reader.

I am not changing behaviour here, only the names. I still need to check that fetchMergedHistory with a session id returns the same series that getSession did, and that fetchHistory treats null the way getSessions did. A test should check that the initial load passes the session id and that refresh passes null.